The navigation route factory still writes the selected playlist's resource IDs into a retained-state holder under the app compose package, using a field named for raw IDs. That holder is moving to a shared package and now exposes the playlist, so the route factory must follow or it will no longer build.

When the route factory handles the first input case, it reads the "data" entry from the input map. A missing or null list becomes an empty list. It keeps only the non-null resourceId of each PlaylistItem, passes those through r6.G_2.S, and stores the result on ComposeRetain.resourceIds. The retained holder is being moved from app.compose into a shared package, and its stored value is being renamed to playlist. The import and the assignment here are the only places in this file that tie to it, so updating those two keeps the code compiling. I keep the filtering and the empty-list fallback as they are. The purpose of r6.G_2.S is unclear, so I do not change that call.

Other readers of ComposeRetain.resourceIds probably still need updating as well, and I need to check that the new playlist field accepts the type r6.G_2.S returns. A test should cover three cases: a null "data" entry yields an empty playlist, items without a resourceId are dropped, and the other branches still return Unit without touching the retained state.